The checkout delivery-instruction handling sets view visibility with bare numbers: 0 for shown and 8 for hidden. A comment at the top of the method is the only thing that says what they mean. The same pattern appears in the cart, deals-and-offers and other checkout code. Reading or changing these screens means decoding numbers, and a wrong digit would be easy to miss in review. I'd like every visibility call in these places to use Android's named visibility values, so the intent is obvious at a glance. The on-screen behaviour must stay exactly as it is today.

The instruction handler has three branches. When the model is not in its initial view, it shows the editing controls. When there are no user-added instructions, it collapses to the "add instructions" row with the notepad drawable and sets a 40dp height. Otherwise it shows the saved chips with the edit link and the "applicable" label. Every one of these branches calls setVisibility with a literal 0 or 8. The only guide to those literals is a comment saying 0 is View.VISIBLE and 8 is View.GONE throughout the method. It works, but someone reading it has to trust that comment and check each digit, and a stray 4 (INVISIBLE) or a swapped 0/8 would look almost identical on the page.

The fix I want is purely mechanical. I'll swap each literal visibility argument for View.VISIBLE or View.GONE and import android.view.View at the top of the file. Those constants are compile-time ints with the same values, so the compiled behaviour is identical. Nothing about which view is shown in which branch changes. I considered going further. Each branch could get a small helper taking a boolean, or the views could be grouped into lists toggled in a loop, since the three branches mostly flip the same set. I'm holding back because that reshapes the logic. A like-for-like substitution, by contrast, can be reviewed by checking that every 0 became VISIBLE and every 8 became GONE.

I need to be careful to touch only visibility arguments. setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_notepad, 0, 0, 0) also passes zeros, but those mean "no drawable" and must stay. The setEnabled and setChecked calls are unaffected. The layoutParams.height = -2 assignment is another magic number, probably a wrap-content size. It isn't a visibility value, though, so I'm leaving it alone here rather than widening the scope. The same goes for the 40dp height and its dpToPx call. The explanatory comment about 0 and 8 becomes redundant once the names are in place, but I'll keep the edit focused on the calls.

The same cleanup belongs in the sibling classes that follow this pattern. These are the cart item-count and cart-items observers, the cart failure observer's retry paths, the coupon text watcher, the vouchers observer, and the checkout code that hides tvBinDiscount. Each one that doesn't already reference View needs the import. The checkout class that declares a local of type View probably has it already, and the cart failure observer needs a check. Otherwise its substitutions won't compile.

For edge cases, the main risk is a transcription slip that flips a view's state in one branch. Two spots deserve the closest look. The third branch mixes GONE and VISIBLE on adjacent lines. In the second branch, tvAddInstructions is made visible while everything else is hidden.

A test should pin down the visible/gone state of each instruction-related view for all three model states. That means an editing model, an initial model with null or empty user instructions, and an initial model with saved instructions. The cart observers need the same check for empty and non-empty lists. Those assertions should pass identically before and after, which is the real proof that this is a no-op refactor.